Error logging across the app goes through a class called `Logger2`. The name is awkward and says nothing about what it is. We want callers in presenters, interactors, utilities and activities to use a plainly named `app.logging.Logger` for throwable logging, with behaviour left as it is.

Right now `NotificationPresenter` imports `app.logging.Logger2` and passes `Logger2::logThrowable` as the error consumer of the agenda subscription. Many other Java and Kotlin classes use the same `Logger2.logThrowable` in catch blocks, `onError` overrides and RxJava `Consumer<Throwable>` objects. I want one plainly named logger, so each of those spots should point at `app.logging.Logger` instead. The call shape and the method name `logThrowable` stay the same, and so does the package.

The logging class itself probably has to be renamed or consolidated in the same step. Otherwise the new import won't resolve. I still need to check whether an older `Logger` already exists in `app.logging` that would clash. Kotlin callers pass a nullable `Throwable?`, so the renamed method must keep accepting null.

There's nothing behavioural to test here. A full build that compiles every module, with no `Logger2` references left anywhere in the project, pins it down.